The trim-and-caption test takes the first screen the trimmer opens after Send and asserts that it is the status preview. If a permission request or another screen opens first, the test fails even though the app works. The test should wait for the status preview specifically, the same way the other live job tests find their next screen.

After the click on iv_send_btn, the test polls with Waits.withClock. It stores the first non-null intent from shadowOf(trimmer).getNextStartedActivity() and stops there. It then asserts that this intent's component is StatusPreviewActivity. So any earlier intent, such as a permission request, is kept and fails the assertion. An intent without a component would throw on getComponent() instead of failing cleanly. The other job tests each carry their own version of this loop, and only OlderLiveJobTest's private next() and ClipPostJobTest's loop skip intents that are not the wanted class.

I'm moving that helper into LiveApp as next(Activity, Class) so every live job test shares one filter. It skips null intents, intents without a component, and intents for other classes, and it labels the wait with the screen's simple name. Here the call replaces both the loop and the class assertion, because the match is done by class name. If the preview never opens, the wait probably fails with that label. AtomicReference is no longer needed in this file. PkBattleJobTest, ClipPostJobTest and OlderLiveJobTest switch to the same helper. The checks on the trimmed file remain after the wait.